Composable content slots across the app, including each project entry on the credits screen, are wrapped in a type with the unclear name `Z.a_2`. They should use Compose's own composable-lambda class by its real name, so the code is readable and consistent with the runtime it targets.

Right now the credits list adds one item per entry in `Projects.ALL`. Each item builds its content slot as `new Z.a_2(-1429381930, new ScreenLambda(2, project[0], project[1]), true)` and passes it to `O.Z0.c`. The name `Z.a_2` says nothing about what the object is. The same type is used for sign-in singletons, dialog slots, `HandlePopup`'s parameter and settings items. I'm switching all of them together to the runtime's `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. I'm not adding a local alias, because an alias would keep the indirection.

The constructor arguments stay exactly the same: the key, the wrapped lambda and the tracked flag (`true` here). Only the type and its import change. `Z.f_2.b` is returned where the new type is now declared, so its return type probably has to change as well, and that still needs a look. The build should confirm that all call sites line up. A credits-screen check should still show each project entry with both of its strings.